In BlacklistStore.pushToSystem, the string that collects the quoted, comma-separated phone numbers is named as if it held "unblocked" system data. Judging by the comment near its use, it probably holds the numbers already on the system block list. The misleading name makes the sync logic harder to follow and review. It should be named for what it holds, with no change in behaviour.

pushToSystem walks blacklistCursor and appends each number, escaped with DatabaseUtils.sqlEscapeString and separated by commas, to a StringBuilder. If the builder is not empty, it passes the builder to queryNotInList. The comment there says the point is to push local entries that are missing from the system block list, so the builder probably holds numbers taken from the system list. The current name, unblockedSystemDataSelector, suggests the opposite: a selector over system data that is not blocked. That misreads the sync direction. I want a name that says it is a selector built from system numbers, so systemNumbersSelector.

This is only a rename of a local variable inside one method. Nothing outside pushToSystem refers to it, so no other file has to change. The length check, the escaping, the comma placement against getCount() - 1, and the call to queryNotInList all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of pushToSystem should still pass: local numbers not already in the system list get pushed, and numbers already there are skipped.